On the pick-replacement list, the replacement options misbehave. The dialog for an item lists only the options that apply to it, but choosing one sends the wrong replacement type whenever some options are filtered out, for example when a discount limits the choice to "don't replace". The chosen option is also lost or shows on the wrong row when items scroll and rows are reused. Notes typed for one item can end up on another item, and a disabled row can still open the options dialog. Each item should keep its own correct choice and note.

In the bind logic of PickReplacementAdapter, each time a row binds, a new TextWatcher is attached to addNoteEdittext and nothing removes the old one. Rows are recycled, so one EditText gathers watchers that capture earlier data objects, and typing updates the note on items the row showed before. I plan to keep the current watcher in the view's tag. Before adding a new one I remove the old one, so only the item now bound gets its note written. Using the EditText's tag is the cheapest place to hold the watcher, and the rest of the binding code does not seem to use that tag. That should still be checked.

The bigger bug is in the option dialog. The list of labels is built by filtering _replaceTypeList: only "dont_replace" when a discount applies, and "picked_replacement" only when hasPossibleReplacement is true. The click handler then reads _replaceTypeList?.get(item), so the index points into the unfiltered list while the user picked from the filtered one. Any skipped entry shifts the mapping, and the API call and the tag get the wrong type. I could work backwards from the label text to the type. It is simpler to build a parallel itemTypes list next to items, adding the type string in the same branch that adds each label, and then index that list. The two lists always match in length and order.

The chosen type lives only in replaceOptionTextView.tag, which belongs to the view, not to the item. After recycling, a row shows whatever tag was left over. I will keep a map in the adapter from data.id to the chosen type string, write to it when an option is picked, and restore the tag from it at the start of every bind. Rows with no choice get null, which clears stale state. Keying by data.id assumes ids are stable and unique, which seems likely. I may also want to check whether the model already stores this and could hold it instead. For now a local map keeps the change within the adapter.

In the disabled branch, the layout shows "don't replace" with the arrow hidden, but a click listener set while the row showed an enabled item is still attached. I will clear it with setOnClickListener(null) so disabled rows can't open the dialog. The selectedItem read from replaceOptionLayout.tag is still an index into items and is left alone here. It probably needs its own look, since it can also go stale across rows.

Tests should cover these cases. With a discount applied, choosing the only option sends "dont_replace". With hasPossibleReplacement false, choosing the first option sends "dont_replace", not "picked_replacement". Scrolling an item away and back keeps its chosen type. Typing in a recycled row changes only the note of the item now bound. A disabled row does nothing when clicked.